When the last operand in a coupled-file clause (the VIA value, or the value after the equals token) is a user variable rather than a DDM field, the descriptor check crashes instead of running normally. User variables should simply skip the descriptor check, with no failure.

In both places in DCoupledClause the code takes the last operand. If it is an IFieldOperandData, it gets the symbol node and at once calls fn.getFieldInDDM().getDescriptor(). Only after that does the condition test fn.isDDMField(). ISymbolNode documents getFieldInDDM() as null for a user variable. So an ordinary field operand causes a NullPointerException before the isDDMField guard ever runs. The comments already say that only DDM fields are checked, so the intent is right and only the order of evaluation is wrong.

The smallest fix is to read the descriptor only when fn.isDDMField() holds, and to use a blank character otherwise. Since the later condition also requires isDDMField(), the placeholder is never compared, and the NAT_E_0289 logic for DDM fields stays the same. I could instead move the read inside the if, but the guarded read keeps the existing structure in both the VIA path and the equals path. A test should parse a coupled clause whose operand is a local variable and expect no exception and no NAT_E_0289. It should also check that a non-descriptor DDM field that is neither 'A' nor 'X' still reports NAT_E_0289.